The ad web view still depends on an old network helper, an old error-page view type and an old callback interface with method names that differ from the other web views in the SDK. It should use the shared callback contract, the shared network-error view and the shared network check, so that every web view agrees and compiles against the same pieces.

Right now AdWebView implements a TextCallback from the webbridge package. It overrides loadPage and postLoadUrl, which load the URL directly and through a posted Runnable. It holds its error page as an ErrorPage and checks connectivity with NetworkUtils2.isNetworkAvailable(context) from adcache. The other AdWebView and BrowserActivity are moving to app.callback.TextCallback, whose methods are onText and onReply, to NetworkErrorView for the error page, and to StringUtils2.isNetworkAvailable(), which takes no arguments. This class has to follow, or it stops compiling: BrowserActivity already assigns a NetworkErrorView to webView.errorPage.

So I'm swapping the imports and renaming the two overrides while keeping their bodies. I'm retyping the errorPage field, and I'm calling the no-argument network check. I'm not keeping thin bridge methods under the old names, because nothing should call the old interface any more. That still needs checking across the project. NetworkErrorView also has to expose errorImage, since the offline branch sets the qfq_web_error drawable on it. A test should check that onText loads the URL, that onReply posts the load, and that with no network the error view turns visible with that image.